In the information feed, long-picture items in a scrolling list can show the wrong image or the placeholder. The view is recycled and bound to a new item before the old download finishes, and the late callback overwrites it. Separately, if reading the downloaded file fails with an I/O error, the item is left blank and shows no default image. Stale results should be ignored, and I/O failures should show the standard placeholder.

When data is bound, the view starts Vangogh.downloadOnly for infoItemData.information.f_icon. It then trusts whatever comes back. onSuccess calls resizeContainer(result) and renders the file, and onFail hides mGifImage and shows the default large image. Nothing checks that the view still shows the same item. In a RecyclerView-style list the view can be rebound before the download returns, so an old file or old failure lands on the wrong row. My fix is to capture the icon URL in a final local, boundIcon, when the download starts. At the top of both callbacks I compare it with the view's current infoHolder.information.f_icon using TextUtils.equals, which handles nulls, and return early on a mismatch. Comparing against the callback's url argument instead would not help, because that is always the old request's URL. I also need to check that infoHolder is the field refreshed on each bind.

The file-handling path catches IOException and only prints the stack trace, leaving both image views in whatever state they had. I mirror onFail in that branch: hide mGifImage, make mImage visible, and set skin_info_list_def_large_img. A test should bind URL A, rebind to URL B, deliver A's success and failure, and assert the views are untouched. It should also simulate an unreadable file and assert the placeholder is shown.